Double-clicking an entry in the command list control is meant to run the selected command in the current window. Right now the click handler starts a worker of an unclear, unresolved type, so this control does not build or work. Double-clicking should run the selected command reliably, just as the sibling button and combo-box controls do, without tying up the event thread.

In mouseClicked, a double click (getClickCount() == 2) builds a worker thread, raises its priority to NORM_PRIORITY+1 and starts it. The type it builds, JListXXL_C$1, is unclear: nothing in this class declares it, so the handler probably cannot compile. A single click only selects an entry, and that should stay so. The button and combo-box controls in the same package are getting the same fix. Each gets a named static nested CommandWorker that holds an explicit reference to its owner. I want the list to follow that pattern rather than use an anonymous inner class, so the three controls read alike.

The worker reads getSelectedValue() on the worker thread and casts it to CommandSet. It gets the WindowManager from createInstance() and returns early when getCurrentWindow() is null. Otherwise it always calls runFunktionDeactivation with getElementsForDeselect() and getCommand() first. Then it calls the one-argument runCommand when getParameter() is null and the two-argument form otherwise. Unlike the button and combo workers, this one prints nothing and queues no follow-up task. Tests should pin down three things: with no current window, nothing runs; deactivation comes before the command; and the right runCommand overload is chosen.